The compose lambdas refer to a list type called `ListSource`, and it is imported from several different packages: `lists`, `app.immutable`, `gg`, `immutable` and `app.lists`. It should be the immutable list type from kotlinx.collections.immutable everywhere, so that the casts agree with what callers actually pass, such as the result of `toImmutableList`. The type should be named the same way in every file.

In this file, the switch cases 6 and 14 of `ComposeLambda` cast their first captured value to `ListSource`, imported from `lists`. Case 6 casts `windows`, which is stored in a plain `List` variable, and case 14 casts `parentIds`. Elsewhere the group's windows come from `UiExtensions.toImmutableList(...)`, and other files import `ListSource` from several unrelated packages. The cast type and the producer can therefore disagree, and the same concept goes under many names. Probably the right fix is to use `kotlinx.collections.immutable.ImmutableList` directly rather than keep a local alias, because that is what `toImmutableList` is meant to yield.

Here I only swap the import, the two cast targets and the declared type of `parentIds`, and the logic stays as it is. Every constructor, field and caller that takes this list type has to move to the new type in step. That covers `ScreenEntry`, `ChoiceRequest`, `Item`, `ContentSlot`, `RenderMenuItems` and `LanguageList`, or a `ClassCastException` appears at runtime. I also need to check that any remaining `ListSource` imports are gone. A test should open the window group and the settings navigation, both of which reach cases 6 and 14, and check that no cast fails.